The base Actor class has picked up a block of alias methods that duplicate its real members under other names. Some names are opaque, like o1, n1, g1, v1, y1 and w1. Others are misleading: setSpeed actually sets max speed, setAttackTime sets acceleration, setSightRange sets deceleration, setRespawnTime sets gravity, and getReach returns height. Call sites read as if they configure things they don't, which makes the platform, plunger and robot code hard to reason about. Every caller should use the real Actor and scene2d member names, and the alias layer should go away.

Right now Actor ends with a block of one-line forwarders. setSizePixels calls setSize, getWidthPixels returns getWidth, getHeightPixels returns getHeight, setSpeed calls setMaxSpeed, and a few others do the same. MovingPlatform uses several of them. It sizes itself and its sprite with setSizePixels, computes limit and large from getWidthPixels and getHeightPixels, sets the sprite's speed with setSpeed, and its turn-around checks in update use the pixel getters. Plunger, FlyingRobot and GroundRobot also use the aliases, including the misleading ones like setAttackTime for acceleration and setRespawnTime for gravity. Each alias just forwards to the real method, so nothing is wrong at runtime. The problem is readability, and a second name for many members that has to be kept in sync.

I considered keeping the aliases and marking them deprecated. That leaves names like setSightRange pointing at deceleration, and a reader would still be misled. Deleting the block and rewriting callers to the target methods is a pure rename with identical behaviour, because each alias body is a single delegation. In MovingPlatform that means setSize, getWidth, getHeight and setMaxSpeed. The order of operations stays the same: limit and large are still computed after the sprite is sized, and the 320 threshold and the four-sprite-width comparison are untouched. Other files not covered here probably also use these aliases, including ones like detach, setLifespan and getReach. I still need to search the whole project for every removed name, because the compiler will flag them once the block is gone.

Tests should pin down that behaviour didn't move. A horizontal platform at x 100 with width 800 should still get a limit of 900. The large flag should flip exactly at the existing thresholds. The sprite should still reverse direction at the same edges, and its max speed should still equal the computed speed.